The friend-or-foe test for dolls covers the wrong behaviour. It checks that the zombie doll spares the other hostile dolls and that the wolf doll spares the player's side. Those hand-written rules are being dropped from the wolf, zombie, creeper, skeleton and charger dolls, so the test no longer describes the mod. I want it to cover the dolls that have had targeting since the start. Each one should hunt exactly the classes its constructor names, attack the foes it should, and leave alone the ones its attack rule spares. Then a later edit cannot quietly change who fights whom.

Right now `dollsChooseFriendsAndFoes` spawns a zombie doll and a wolf doll. For each one it compares the set returned by `targets` with a fixed set. It checks that `func_70686_a` returns true for every target, and it checks a list of classes the doll must spare. Both halves depend on overrides. The zombie doll's override uses `isHostileDoll`, which the creeper and skeleton dolls share. The wolf doll's override uses `isFriendlyDoll`, which the charger and iron golem dolls share. Those overrides are going away from the wolf, zombie, creeper, skeleton and charger dolls. After that the zombie and wolf fall back to the inherited attack rule, and the "spares" assertions no longer mean anything. The test needs a new subject, not a patch.

The iron golem doll still needs its friendly check. Because the wolf's copy is going, `isFriendlyDoll` moves onto `EntityIronGolemDoll` itself, which also needs the `EntityPlayer` import. I also want to look at anything else that calls `EntityWolfDoll.isFriendlyDoll` or `EntityZombieDoll.isHostileDoll` before those go. The addon drop test in the addons test class is also going, along with its now-unused imports.

The better subjects are the dolls whose targeting is set in their constructors and whose attack rules are meant to stay. These are the Steve doll, the Jen and Popularmmos dolls, the super iron golem doll, the pigman doll and the spider doll. One option is to write six copies of the old block. Instead I'll factor out a `choose(doll, hunts, foes, friends)` helper, plus a small `classes(...)` helper for building sets.

The helper asserts three things. The exact target set equals `hunts`. Every class in `foes` is attackable. Every class in `friends` is refused. Each message carries the doll's simple name, so a failure says which doll broke. Passing null for `hunts` skips the exact-set check. I need that for the super iron golem, where I only want to pin that it attacks the zombie and pigman dolls and spares the Steve and wolf dolls.

The expected data has some edge cases I want to capture exactly. The Steve doll's target set includes `EntityLiving.class` alongside the hostile dolls. The Jen and Popularmmos dolls target `EntityLivingBase`. That is why I need the `EntityLivingBase` import, and why their friends list has to name the dolls and the player they must spare. I'll share one friends array between those two dolls. The pigman doll targets the vanilla `EntityVillager` as well as the villager doll, so I import `EntityVillager`. The spider doll hunts the same victims minus the villager doll. I'll define a `victims` array once and use it as the pigman's foes and as the spider's exact target set. That way the one difference between them is the pigman's extra entry. Neither the pigman nor the spider has friends worth asserting, so they get an empty array rather than a guess.

The test should pin down three things. The exact target set for every doll whose constructor names its targets, apart from the super iron golem. At least one real foe each doll attacks. Every class the remaining overrides are meant to spare, including `EntityPlayer` for the Steve, Jen and Popularmmos dolls. I'll also reword the job comment to say these are the dolls whose constructors name their targets, so that the scope is clear.